Several classes in the newui package do their null-parameter checks and equality comparisons through `y_2` from Google's internal consent_sdk package. `y_2` is an opaque, internal helper that belongs to an unrelated library. The same checks should go through Kotlin's standard runtime helpers instead, so the code reads clearly and stops leaning on another library's internals. Behaviour must stay exactly the same.

In LanguageFetchListener.onComplete, the captured supportedLanguages list, the listener function and the task are each checked with `y_2.g(value, name)`. While searching the list, it compares each LanguageSelectData code against model.languageCode with `y_2.a`. The other newui classes have the same pattern: LoadCallback, SortComparator, FlashIconUpdater, TranslationFailureListener, AdEventHandler, IntroNextClickListener, TalksResultCallback and IntroAdapter. The names are unclear, but how they are used shows that `g` is a parameter null check and `a` is a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one.

I'm not writing a local helper, because the Kotlin runtime is already a dependency: these classes use `Function1` and `Function3`. The name strings such as "$supportedLanguages", "$listener", "this$0" and "$tmp0" stay unchanged, so any message text stays the same. `areEqual` has to keep null-safe semantics when getCode() returns null. A test should check two things: a matching language code is still found, and a null argument still throws.